The model classes and list adapter are cluttered with casts the compiler no longer needs, such as casting parameters objects and `toArray` results back to their own type. There are also throwaway local variables that are returned immediately, and a raw API level number in the adapter's version check. Please tidy these up so the code reads clearly and lint stays quiet, without changing any behaviour.

Right now `ProductInList.fromCursor` casts `entry.getParameters()` to `ProductInListParameters` before calling `loadFromCursor`. `ShopList.fromCursor` does the same with `ShopListParameters`, and the adapter's `getItemId` double-casts to reach `getRowId`. The casts on the `getParameters()` calls are probably redundant because the accessor already returns the specific parameters type. I still need to check that each subclass's `getParameters` return type supports this before dropping them, since the code won't compile otherwise. The `toArray(new String[values.size()])` calls are cast to `String[]`, but a typed list already returns that, so the cast is noise. In the quantity helpers, the number part and the unit part are each stored in a local and then returned on the next line, so I can return the substring directly. The adapter compares `Build.VERSION.SDK_INT` against a bare 11. `Build.VERSION_CODES.HONEYCOMB` says what is meant and is the same value.

I'm deliberately not touching the `(ProductInListParameters) super.parameters` casts, because they go through the field and not the accessor, and they are outside this pass. None of these edits should change runtime behaviour. A test should pin that down: `fromCursor` still populates parameters from a cursor, the number and unit are split correctly for a value like "2 kg", the values and labels arrays keep their order and length, and `getItemId` still returns the database row id.